The interstitial load callback is written against unclear types and method names (l4.b_2, B, y, b4.j_2) and receives the ad as Any? with an unchecked cast. It should use the Google Mobile Ads interstitial API's named types, so the code is readable and type-checked.

Today AdLoadCallback extends l4.b_2. Its B(Any?) override casts the argument to l4.a_2, stores it in manager.interstitialAd and sets isLoading to true, which here means a new load may start. It then runs any pending show at once. y(b4.j_2) also sets isLoading to true and, if manager.isWaiting, cancels the pending show. The names tell a reader nothing, and the cast can only fail at runtime. I'll extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd), which is typed, so the cast goes away, and onAdFailedToLoad(LoadAdError). The bodies stay as they are, including the odd isLoading meaning.

This has to change together with its neighbours. InterstitialManager's interstitialAd field becomes InterstitialAd?, and its inline load callback, its request building and its show calls move to the same API. AdShowCallback moves to FullScreenContentCallback. Other call sites probably need a look too. A test should check that a successful load stores the ad and triggers a waiting show, and that a failed load cancels a pending show.